The "update now playing UI" broadcast action, and the play/pause extra key that goes with it, are spelled out as repeated literal strings in many senders and receivers. One typo or rename would quietly break UI updates. Every sender and receiver should use one shared definition.

Right now ButtonActions.sendUiUpdate builds its Intent from the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI", puts JUST_UPDATE_UI on it and broadcasts it. The receivers build their IntentFilters from their own copies of that same literal: the NowActivity variants, MainBottomFragment, MainService, ActivityCommon and LockScreenView. They also check the play/pause extra with another literal. Nothing ties these strings together, so a drifted copy means the receiver simply never fires, with no error. I plan to make MusicService own them as ACTION_UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE. MusicService is the natural owner because the player state belongs to it. Every sender and receiver should then reference those constants.

Here I import MusicService and swap in the constant. The values must not change. The action string and JUST_UPDATE_UI stay byte-for-byte the same, so receivers still match during the migration, and any site I have not converted keeps working. A test should send the update from sendUiUpdate and assert that a receiver registered with the constant receives it.